The talk home screen's pager setup in TalkHomeActivity relies on unclear single-letter names. The adapter base class is `o`, the pager listener registration is `a`, and the listener callbacks are `a` and `b`. Page 1 is also built through `MyTalkFragment.tryLoadData()`, which reads like a loader, not a factory. The screen should use the support library's real pager, adapter and listener names so it compiles against the library and anyone reading it can tell what each tab and callback does.

Right now `initPager` hands `mPager` an anonymous subclass of a class imported as `android.support.v4.app.o`. Its `getItem` returns the category list for positions 0 and 2 (`newInstance(true)` and `newInstance(false)`) and, for position 1, whatever `MyTalkFragment.tryLoadData()` gives back. After binding the indicator, the code registers a listener through `mPager.a(...)` and overrides `a(int)` and `b(int)`. Those names say nothing about intent. They also won't line up with `ViewPager.OnPageChangeListener`'s declared methods, so the `@Override` annotations would probably fail. The fix is to extend `FragmentPagerAdapter`, call `addOnPageChangeListener`, and name the overrides `onPageSelected` and `onPageScrollStateChanged`. The override in between, which I'm not touching here, needs a check that it already matches `onPageScrolled`.

For page 1, I want the usual static factory, `MyTalkFragment.newInstance()`, in line with how `TalkCategoryListFragment` is created. That means `MyTalkFragment` has to expose such a method, and I'll check that it returns a fresh fragment rather than kicking off a load. I keep `FragmentPagerAdapter` rather than the state-saving adapter. There are only a few tabs, and `setOffscreenPageLimit(2)` keeps them all alive anyway. The selected and scroll-state callbacks stay empty. A test should check that positions 0–2 yield the right fragment types, in the tab_talkhome title order.